Logging in through the AD authenticator leaks LDAP connections. Every authentication leaves its directory context open, so against a directory that caps concurrent connections, repeated logins eventually fail. A null password can trip up the bind, and asking for attribute types throws when no user attributes are configured. Logins should release their connections, and these inputs should be handled without errors.

Today the authenticate path builds an InitialDirContext with the user's principal and credentials, and it never closes it. It returns false on NamingException or UserNotFoundException and leaves the context open either way. The user lookup also leaves its NamingEnumeration open after checking for a result. Under a connection limit, each login holds a slot. I'm putting the close in a finally block so success, failure and the not-found path all release the context. I'm using JNDIUtil.closeContext wrapped in a try/catch that logs, so a failed close can't mask the real result. The enumeration gets JNDIUtil.closeNamingEnumeration once the not-found check passes. I'll check that the helper tolerates a null context, because the bind may fail before dirContext is assigned.

Passing a null password into SECURITY_CREDENTIALS can probably fail at the JNDI layer, so I substitute an empty string. getAllAttributeTypes splits userAttributes without checking it, so a null value throws NullPointerException. Returning an empty HashSet is the sensible default there. For the test, I'll cap the in-memory directory at a fixed number of connections and log in one more time than that cap. Without the fix, leaked connections would make the later logins fail.